The upload helper class for the bench service is hard to read and review. Boolean checks wrap conditions in pointless `? true : false`. The table renderers and editors re-test for null right after returning on null. Layout and HTTP status codes are bare numbers that need comments to explain them. The upload method nests everything in an extra block. Local names mix snake_case and misleading names. I want this tidied so the code reads clearly and follows Java conventions. Behaviour must stay exactly as it is: upload results, retry on 401, error messages, audit rows and dialog layout.

The class works, but several spots add noise without adding meaning. In the credential check, `userCheck`, `passCheck` and `urlCheck` each wrap an already-boolean expression in `? true : false`. In both the cell renderer and the cell editor, the method returns null when `value == null`. The next lines still write `(value == null) ? "" : value.toString()` for the text, the tooltip and the pane tooltip. Those ternaries can never take the empty-string branch, so plain `value.toString()` says the same thing honestly.

The upload status dialog builds its GridBagConstraints with literal 12, 1, 15 and 0. The comments explain that these mean NORTHEAST, BOTH, SOUTH and NONE. Writing the named GridBagConstraints constants makes the comments unnecessary, so I drop them. The values are the same, so the layout cannot move. In the same way, `uploadZipFile` and `getSSOTokenNew` compare status codes against 201, 401, 409, 400, 500 and 200. I switch these to the HTTP library's named status constants. The response handling already uses that library. If the class does not import the status class yet, it probably needs the import, and I should confirm that it resolves against the HttpCore version on the classpath.

`uploadZipFile` declares `HttpPost httpPost = null` and then opens an anonymous block holding the rest of the method. The block serves no purpose, so I flatten it and declare `httpPost` where it is built. That shifts one indent level, but the control flow stays the same. The 201 branch still writes the triage audit row and returns message 152576. A first 401 still builds a fresh client and fetches a new token, and if both are non-null it recurses with `alreadyRetried` true. A 401 after a retry still returns 152577. For 409 and 400, the body is still trimmed from index 1 to the last `}` and parsed. The 500 path still returns the 152701 text. The `IOException` handler still prints the stack trace and returns "Upload failed". In the audit insert, `"" +" "` is just `" "`, so I write the literal. `httpClient1` becomes `retryHttpClient` so the retry path explains itself.

In `getSSOTokenNew`, `loginRequestString` is an `HttpPost`, not a string, and it is declared null far above its first use. I rename it to `loginRequest` and declare it at construction. `client_key` and `client_secret` become camelCase. The null check on the key and the Basic header built from `key:secret` stay the same. In `initializeHttpClient`, `proxyDetails` is set to null and then reassigned on the next line, so I fold that into one declaration.

I deliberately avoid anything that would change behaviour. That includes restructuring the 401 fall-through, where a null token drops into the later status checks, and changing the substring parsing or the `secretKey == null` check. This change is about readability only. Mixing in fixes would make it hard to review as a no-op. I also leave the explanatory comments about status handling and parsing in place, because they still describe the code accurately.

Since nothing should change at runtime, tests should lock in the current behaviour. Against a stubbed client, they should check that a 201 returns the success message and writes one audit row with `" "` in that column. They should check that one 401 triggers exactly one retry with a new token, and that a second 401 returns the unauthorized message. A 409 body like `[{"errorCode":"E1","errorMessage":"m"}]` should give the localised conflict text, and a 400 should give the status/code/message string. A 500 should give the server-error text. The login request should carry `Basic azpz` for key `k` and secret `s`. A renderer test with null and non-null values would confirm the tooltips did not change.